The profile screen is getting a new layout. Its controls have changed: a close icon, a save icon, an edit icon on the header image, a change-password button, and whole rows for log out and privacy policy. The go-pro card now takes the place of the separate "upgrade to pro" text. The screen's click wiring still looks for the old controls, so it probably fails on opening or leaves the new controls dead. Every control in the new layout should trigger the same action as before, and tapping anywhere on the go-pro card should start the upgrade.

Right now the profile binding fetches each clickable view by a required id and attaches a DebouncingOnClickListener that calls the matching method on the activity. Log out is bound to ap_log_out, quit to ap_iv_quit, save to ap_tv_save_changes, photo change to ap_change_photo, and password change to ap_reset_password. The privacy policy goes through ap_tv_privacy_policy and the upgrade through ap_tv_upgrade_pro. The go-pro card, ap_go_pro_layout, is looked up only as a field, goProLayout, typed as RelativeLayout, and has no click handler of its own.

The new profile layout names its controls differently. The new ids are ap_layout_logout_me, ap_iv_close_btn, ap_iv_save_changes, ap_iv_edit_image, ap_change_password_btn and ap_layout_privacy_policy. findRequiredView throws when an id is missing from the inflated view, so leaving the old ids in place would probably crash the screen as soon as it binds. Even where an old id happened to survive, the tap would land on the wrong element. For these six actions the fix is a plain retarget: each existing lookup points at its new id, and the handler it calls and the view slot it is stored in stay the same.

The upgrade needs more thought. The binding currently keeps goProLayout and the upgrade tap target as two separate views. The new design makes the card itself the tap target, so one view has to act as both field and click source. I'll look it up once with findRequiredView, giving a description that names both the field and onUpgradeToProClicked. Then I'll cast it with castView into goProLayout and attach the debounced listener to that same view. I could instead keep a separate lookup for ap_tv_upgrade_pro, but that text view probably no longer exists in the new layout, and a required lookup would fail on it. Binding a listener to a child inside the card would also leave most of the card unresponsive. The same combined field-and-click form is being used for the finish-workout layout in the workout session binding, so the pattern stays consistent.

For unbind I'll reuse the existing view2131296902 slot for the card. That slot already held the upgrade view, so the listener cleanup that follows it should keep working without a new member. unbind still needs a look, though: it must still null goProLayout, and it must clear the click listener on view2131296902, which now points at the card. The activity also has to change, probably by moving the @OnClick for onUpgradeToProClicked onto the card's id next to its @BindView, and by using the new ids for the other handlers. Otherwise the next binding build would bring the old ids back.

There are a few edge cases. castView checks the type, so the card must still be a RelativeLayout in the new layout, or binding fails with a clear message rather than misbehaving later. The card may be hidden for users who are already pro; a hidden view takes no taps, so the upgrade cannot trigger for them, but that visibility logic lives in the activity and should be confirmed there. Debouncing still applies to every control, so a double tap on log out or on the card still runs its handler once.

A test should open the profile screen with the new layout and confirm that binding succeeds without an exception. It should then perform a click on each of the six retargeted views and on the go-pro card, checking that logOut, quitActivity, saveUserChanges, changePhoto, changePassword, onPrivacyPolicyClicked and onUpgradeToProClicked each fire exactly once. It should also check that goProLayout refers to the card view, and that after unbind that field is cleared.